The game class is full of casts that add nothing: bytes and shorts explicitly cast to int where Java already widens them, and bare null arguments cast to array types. They make the load, trigger, animation and menu code harder to read and hide the casts that actually matter, like a narrowing to short. Please remove the redundant casts across the file so it reads cleanly, without changing behaviour. Saved progress, trigger hit-testing, attachment offsets, actor health, menu construction and record clearing must all work exactly as they do now.

The file widens byte and short values to int by hand in many places. Examples are reading unlockedLevels from the save buffer, walking span records in the attachment loop, comparing x and y against the first four bytes of a trigger zone, passing scriptSequence entries to runScriptsForTrigger, reading the speed from animTables, and building the short grid from raw data. In each case the explicit (int) does exactly what Java's assignment conversion, method invocation conversion or binary numeric promotion already does. That includes sign extension: casting a negative byte to int and letting it widen implicitly give the same value. Removing these casts therefore changes nothing at runtime.

The null casts need more care than the numeric ones. GameScreen.writeRecord("t", (byte[]) null) and the menu.addItem and panel.addItem calls with (Image[]) null compile without the cast only if no competing overload takes a different reference type in that position. If one does, a bare null becomes ambiguous and the build fails. I still need to check the overloads of writeRecord and addItem before dropping those casts. Assigning null to frameIdTable is a plain field assignment, so the (int[][]) cast there can go without any check.

Calls to indexOfSprite(node) with a byte and runScriptsForTrigger with a byte element raise a related question. If either method has an overload taking byte or short, removing the cast would quietly pick that overload instead of the int one. This probably isn't the case, but I'll confirm the method signatures rather than assume.

Two expressions deserve a closer look because typing rules decide their value. The ternary in the extra-records loader becomes bs.length == 4 ? bs[3] : 255. A byte operand paired with an int constant yields byte only if the constant fits in byte. 255 does not fit, so the result is promoted to int. bs[3] still sign-extends exactly as it did under the explicit cast, so createSprite receives the same argument. For actor.health, actorDefs[act][5] & 0xffff already promotes the element to int before the mask, so the outer cast was a no-op and the masking to 16 bits is kept. The grid builder keeps its (short) cast because that one narrows and is required. Only the inner (int) goes. The trigger bounds sum trigger[0] + trigger[2] is computed in int either way, so no overflow behaviour changes.

I'm deliberately not touching anything else while I'm in there. The sign-extension behaviour of these byte fields is left as it is, even where reading a negative trigger coordinate or unlock count might look odd, because the goal is a pure readability pass. Mixing semantic fixes into it would make it impossible to review as behaviour-neutral. I'll also leave the casts that do real work, such as the (short) narrowing, so the ones that remain stand out.

For verification, the main check is that the file compiles with no new ambiguity errors on writeRecord and addItem. Ideally the compiled bytecode for the touched methods is identical to before, since javac emits no instruction for a widening cast it would insert anyway. A behavioural test should pin down the cases where sign matters. It should load a save whose unlockedLevels byte is at its top values, hit-test a trigger zone with negative origin bytes, create a sprite from a four-byte extra record whose last byte is negative, and check actor health for a definition whose sixth entry is negative. Each should produce the same values as before.